Registering the Firebase key with the server goes through an Rx chain that calls single-letter methods (a, b, e) on the request and d on the crash reporter. These are not the RxJava and crash-reporting calls the rest of the code expects. The chain should read and behave as a normal RxJava request: apply the shared schedulers, track the subscription, subscribe with the callback, and tag the crash reporter with the key on success.

Right now the updateFirebaseKey request chains .a(ApiClient::applySchedulers), then .b(...) with a Consumer that adds the Disposable to activity.disposables, then .e(new RequestCallback()). On success, meaning str is null, it saves "firebase_reg" as true and calls crashReporter.d("fb_key", firebaseKey). The intent of each call is clear from its argument. .a takes a transformer, so it is compose. .b receives the Disposable, so it is doOnSubscribe. .e takes the terminal callback, so it is subscribe. d(key, value) on the crash reporter is setCustomKey. I'll use those real names so the code builds against RxJava and the crash-reporting API as they are.

I'm not adding wrappers or aliases for the short names. The same pattern of a, b and e appears in many listeners, such as BulkApproveClickListener, RejectNoteDialogListener and CaseNumberUpdateListener, and in CaseSummaryActivity, so they all get the same rename. Behaviour must not change. The disposable is still registered on subscribe, and "firebase_reg" is still saved as false when there is an error string. A test should check that after a successful response "firebase_reg" is true and the "fb_key" custom key is set, and that an error leaves the flag false.